The active explorer chair is supposed to give a launch ability on a double-tap of jump, but the launch never fires. At level 2 a double-jump should launch the player with a message. Below level 2 it should hint that an upgrade is needed. The jump should go back to normal once the boost ends.

While the explorer chair is active, the code adds LUCK (amplifier 1 at level 2 or higher) and SPEED for ACTIVE_TICKS. The launch logic is meant to run from onPlayerToggleFlight. A survival player who double-taps space never triggers that event unless allowFlight is set on them. So the handler is never reached. I'll call p.setAllowFlight(true) when the explorer boost starts. The handler can then cancel the toggle and launch or show the upgrade hint. I'll also set it for level-1 holders so they can see that hint.

On removal, the explorer case now has to undo that flag as well as drop LUCK. I must not take flight away from creative or spectator players, so I'll guard on GameMode. That means GameMode probably needs importing. A test should cover these cases:
- At level 2, a jump gives "★ Launched!" and the expected velocity.
- At level 1, a jump gives the upgrade message and the velocity stays zero.
- After the boost expires, allowFlight is false and jumps do nothing.